Two calendar screens lose what the user chose. First, after picking another calendar from the calendar list and returning to the month view, the day marks and the tapped day's schedule list can show the previous calendar's schedules instead of the picked one's. Second, opening an existing schedule for editing does not restore its length. Saving without touching the length then quietly moves the end, and a length outside the four offered durations, such as one running into the next day, is lost. Both must keep the user's choice, and tests should cover both.

The month view's presenter asks the server for the selected calendar's schedules and, in `onTioSuccess`, rebuilds the scheme map and the day's list from whatever comes back. When the user returns from the calendar list, the activity goes through onStart first, which probably asks again for the calendar still selected, and only then does `onActivityResult` switch `selectedCalendar` to the picked one and ask for that. Two requests are in flight. Whichever answers last wins, so the old calendar's answer can repaint "事" marks and the list after the new calendar has been applied. The current test never sees this because it calls `presenter.calendarChange(market)` directly and skips the lifecycle.

The fix in the presenter is to remember, in a local `askedFor`, which calendar object a request was made for, and to drop the answer if `selectedCalendar` is no longer that object. Comparing identity is enough because the result sets a new `CalendarList`. I prefer this over cancelling the older OkGo call, since a late answer is harmless once ignored, and over suppressing the onStart refresh, which other screens probably rely on when coming back after an edit. The edge case is picking the same calendar again. That is a new object, so the onStart answer is dropped and the result's own request repaints with the same data.

For the test I want the phone's order, not a shortcut. The helper drives the `ActivityController` through pause, stop and restart, delivers the result with request code 2 and result code 11, resumes, and then waits until the OkHttp dispatcher behind OkGo has no queued or running calls before idling the main looper. Only after that are the assertions meaningful. The test switches to "市场活动", which has no schedules: the name shows, `today` has no scheme and the list is empty. It then switches back to "我的日历" and expects "事" and one entry, which proves the later answer, not a stale one, decides.

On the edit side, `initScheduleData` fills the title, start and participants but leaves the duration at whatever the form starts with. `createSchedule` then reads that duration back, so moving "项目周会" to 16:00 produced a 17:00 end regardless of the meeting's real length. I compute the minutes between `schedules.end` and `schedules.start`. When the result is exactly 30, 60, 120 or 180, the duration gets the matching label. Otherwise the end date and end time rows are shown with the schedule's end, minus the seconds. The visibility toggling for that already sits inline in `AddCalendarActivity`'s custom-duration branch, so I move it into a presenter method, `showEndDate`, that both the activity and `initScheduleData` call. That way the two places cannot drift apart.

The existing edit test changes accordingly. I give the meeting a 2-hour length, ending at 11:00, and expect "2小时" to show. After the move to 16:00 the saved end should be 18:00. Opening the edit screen from the detail becomes a helper, `editScreen`, since a new test needs it too.

That new test sets the end to 10:45 the next day, a length none of the four durations covers. It checks that the end rows are visible and show that date and time, edits only the location, saves, and asserts the start stays 09:00 and the end stays at 10:45 the next day. In the add-screen test I also assert that the end date starts out GONE, so the custom rows take no room until they are needed.